The splash screen's interstitial listener still talks to the ads library through unclear single-letter classes and methods (b_2, e, a, f). It should read as the real ad API: an AdListener that shows the interstitial once it has loaded. Then the launcher code can be understood and maintained.

SplashInterstitialHandler currently extends c.c.b.a.a.b_2 and overrides e(). That method checks SplashScreen.interstitialAd.a() and calls f() only when a() returns true. From SplashScreen, the listener is attached right before loadAd, so e() is probably the loaded callback, a() is isLoaded and f() is show. I will switch the base class to com.google.android.gms.ads.AdListener and use onAdLoaded, isLoaded and show. The behaviour stays the same: show only if loaded. SplashNavigator gets the same treatment, with onAdClosed, AdRequest.Builder and loadAd, because SplashScreen calls those names directly.

One edge case matters. After the delay, SplashScreen swaps the listener to SplashNavigator, so a late load no longer triggers this handler. The launcher test should check that SplashScreen still reaches FrontActivity after SPLASH_DELAY_MS and finishes, even when no ad has loaded.